Several adapters and the quote display screen use unclear local and field names: loop variables called `wp`, a captured database index called `getdbIndex` that reads like a method, a full-list copy named `filteredItems`, and names like `currentStructure1` and `authPref`. Rename these so readers can follow the code, with no change in behaviour.

In SmsListAdapter, the filter loop calls each row `wp`, and that name tells the reader nothing. The checkbox handler copies the row's database index into a final local named `getdbIndex` so the background thread can pass it to `SmsDatabase.updateFavoritesms`. That name looks like a call to a getter, not a value. I rename them `item` and `dbIndex`. QuoteListAdapter already uses `dbIndex` for the same pattern, so the two adapters will now match.

This is a pure rename. The captured value is still final, so the anonymous Thread can still read it. The `checkval` update still runs on the UI thread before the write starts.

The same cleanup applies to the other files. In QuoteListAdapter and PictureSmsAdapter, `filteredItems` actually holds the full unfiltered set, so it becomes `allItems`. PictureSmsAdapter's filter parameter and tag array get clearer names. In SmsPageDisplayActivity, `currentStructure1` and `authPref` get clearer names too.

The only risk is a missed reference, and the compiler catches that. There is no new behaviour to test. Existing checks of filtering, favourite toggling and paging should pass unchanged.